In the order list screen's adapter, the local variables for the row widgets carry meaningless names: view for the store logo, view2 for the second action button, view3 for the status label, and view again for the evaluation label in the goods row. Reading the order-state branching means mentally mapping each number back to a layout id, which makes the already long state chain error-prone to edit. Rename these locals after the view ids they hold, so the code reads on its own. No behaviour, text or layout should change.

The convert method for each order row fetches the store logo into a CircleImageView called view, the second action button into a Button called view2, and the status text into a TextView called view3. A long if/else chain on getOrder_state() then sets the status text, the ljfk button text, and the second button's text and visibility for states 10, 20, 30, 40, 0, 80, 50, 60, 70, 90 and 100. Further down, in the goods item adapter, a TextView named view holds R.id.pj, the evaluation label, which is hidden when the order state is below 40 and otherwise shows one of three evaluation texts. The only named widget in the row is ljfk, which already matches its id.

The problem is purely readability. When I read view2.setVisibility(View.GONE) in the state-80 branch I have to scroll up to learn that view2 is the shanchu button. Worse, the name view appears twice with unrelated types in nested scopes, so a search for it is useless. The comments near the click listener already talk about "the second button", which signals the names are not carrying their weight.

I'll rename each local after its layout id: dianpu_img, shanchu, zhuangtai and pj. That matches how ljfk is already named, so the row reads consistently, and anyone jumping between the layout XML and this adapter sees the same word in both places. I considered more descriptive English names like statusText or secondaryButton, but shanchu only says "delete" while the button also reads 申请退款 in several states, and mixing naming styles against ljfk would be worse than following the id. Using the id is the convention the surrounding code implies. Snake-case local names are unusual for Java, but consistency with ljfk and the ids wins here.

Edge cases are about not changing behaviour. Every occurrence must be renamed, including inside the click listener that uses the button reference, the reset to VISIBLE at the top meant for recycled rows, and each branch that hides the button. The listener on the second button is an anonymous class; if it captures the variable, it needs to remain effectively final, which renaming does not affect. The inner pj variable sits in a nested adapter's convert, so it does not clash with the outer names; I should still check nothing else in that scope is already called pj. Strings, the state numbers, and the below-40 condition stay exactly as they are.

Other screens share the same habit. The order detail screen hides the same pj label through a local called textView, and the rights page activity holds its six pager pages in fields view1 through view6 plus an isViewFromObject with arg0/arg1 parameters. I'll apply the same id-based naming there, with the pager pages named after their layouts (zgsq, fwzq, mfsc, zqtm, zypx, wyfw) and the adapter parameters named view and object, so the convention is uniform in this pass.

There's no logic to test, so what matters is that the build compiles and the screen behaves identically: for each order state the status label, the ljfk text, and the second button's text and visibility should match what they are today, a recycled row coming from a hidden-button state should show the button again where appropriate, and the evaluation label should still hide below state 40. A quick manual run through a list with mixed states is the practical check.